Creating a user profile during onboarding signs the user out locally. The stored session (user id and auth token) is wiped together with the cached profile data. A freshly onboarded user should stay signed in after their profile is created or refreshed from the server.

Right now, once the remote writes succeed, createUserProfileSuspend calls secureStorage.clear(), which empties the whole prefs file. fetchUserProfileSuspend does the same before it refills from the server copy. Those prefs also hold custom_user_id and custom_auth_token, so creating or fetching a profile leaves the app without a session. I don't want to re-save the session after clear(), because that spreads session handling across every caller. Instead I'll add clearCachedProfile to SecureStorage. It removes only the custom_cached_* keys, which is the mirror of clearSession. Both repository paths switch to it, and clear() stays for a full sign-out. The filter only works if every cached value (name, nickname, coins, streak, escapes, TickPasses) is stored under that prefix. That probably needs a check in the save methods.

In the onboarding test I'll seed custom_user_id with commit() so the write is in place before the flow runs. After Continue, the test checks that storage.getUserId() still returns uid alongside the nickname assertion. That pins the session surviving profile creation.